The UPnP bridge's JSON payload classes, MediaItem and ServerInfo, mark their fields with an annotation called `bzf` that the rest of the project does not recognise as Gson's. The keys the page expects ("ID", "Title", "FriendlyName", "UDN", …) should come out reliably, and the fields should read plainly.

MediaItem and ServerInfo in UpnpBridge carry field annotations written as `@bzf(a = "...")`. The JSON key names such as "ID", "Title", "ContentType", "Resources", "FriendlyName" and "UDN" live in the `a` element. Why the annotation has that name is unclear. Gson honours only its own SerializedName, so I can't rely on `bzf` to set the output keys. If Gson ignores it, it probably falls back to the Java field names (id, title, friendlyName, …), and a JavaScript consumer expecting capitalised keys would find nothing.

I'll replace each one with the fully qualified `com.google.gson.annotations.SerializedName`, keeping the same key string as its value. I use the full name in place because I haven't checked the file's imports and this avoids touching them. I also need to confirm that Gson is on the classpath. A test should serialise a MediaItem and a ServerInfo and check for exactly these keys, with Resources as an empty list by default.